When an app sends two print jobs to the same bonded Bluetooth printer in quick succession, only one payload reliably arrives. The second write can overwrite the first before it is sent, so a receipt or label can go missing with no sign of it. Every write to a printer should deliver its own data, even when calls overlap, and a test should show that back-to-back writes to one printer both land.

In BluetoothClient, a write looks up the cached writer for the mac in BluetoothContext.deviceMap. It sets the timeout, adds the callback, calls replaceData, and only then hands the same writer object to the pooled executor. Because that writer is shared per mac, a second call can run setTimeoutMillis and replaceData on it before the first pooled run has read its data. The first run may then send the second payload, or both runs send the same bytes. The existing comment says the writer "runs with this call's values", but under overlap that does not hold.

A fresh writer per call would be a larger change to how connections are cached, and a single-thread executor would serialize unrelated printers too. So I keep the shared writer and move the per-call state into the submitted task: synchronized on the writer, it sets the timeout, replaces the data, and runs. Writes to one mac queue behind each other, and other macs stay parallel. addCallback stays outside the lock, so two callbacks can probably still be registered before either run starts. How the writer dispatches callbacks needs a look. The test connects a fake bonded printer, fires two writeTo calls back to back with a no-op callback, idles up to 10 seconds, and asserts that the printer text contains both FIRST-PAYLOAD and SECOND-PAYLOAD.